RatingViewModel is hard to read and maintain because its fields and its task launch use opaque, unclear names like jb.s_2, nc.d1_2, nc.u0_2.c and kc.g0_2.A. The aim is for the class to use the standard Kotlin and coroutine library names throughout: an empty handler map, a mutable state with a read-only view, and a coroutine launched in the view model's scope. Behaviour stays the same, so anyone working on rating logic can follow it.

Today RatingViewModel keeps an empty handler map from jb.s_2.a. It holds a state created by nc.u0_2.c(Idle.INSTANCE) and a read-only wrapper built as new nc.p0_2(state). startTask calls kc.g0_2.A on androidx.lifecycle.v0_2.h(this), passing a TaskLambda with kind 26 and the flag value 3. None of these names say what they are. From how they are used, they read as emptyMap, MutableStateFlow, asStateFlow-style wrapping, viewModelScope and launch. Related code is already being moved to real library names, for example Intrinsics.areEqual and ResultKt.throwOnFailure, so this class should follow.

I'll map each one to the public API: EmptyMap.INSTANCE, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. Because launch$default is the synthetic defaults overload, it takes a trailing null after the mask 3, so that argument has to be added. The field types change to MutableStateFlow and StateFlow as well, and any callers relying on the old declared types need a look. One behaviour stays as it is: each startTask call starts a new task without cancelling earlier ones. A test should check that readOnlyState starts as Idle and reflects changes to state, and that startTask launches within the view model's scope.